The stop screen misbehaves when its view is created more than once. Each time the map is ready, the stops from the database are appended to the list again, so rows and markers pile up in duplicate. If location permission is missing, the fragment is detached, or the Google Play services connection fails, the progress dialog stays on screen with nothing left to close it. Location updates and the API client also outlive the view that started them. The screen should show each stop once, never leave the dialog stuck, and stop location work when its view goes away.

In onMapReady, getDatabaseData runs after mMap is set, and it calls stopPointData.addAll with the database rows without clearing first. The existing comment admits this. Each fresh view therefore doubles the data and the markers built from it. Clearing stopPointData inside the null check, just before addAll, is the simplest fix. It keeps the one place that loads the data and makes each call replace the list rather than grow it. I'd rather do that than guard the call from onMapReady, because a guard would go stale if the data ever needs reloading.

The progress dialog, progressBar, is probably shown while waiting for a first location fix. Two paths can never produce that fix. One is the connected callback returning early because getActivity() is null or either the fine or the coarse permission is not granted. The other is onConnectionFailed, which is empty today. Both should dismiss progressBar, since no later callback will. I still need to check that progressBar exists by the time these callbacks can fire.

The GoogleApiClient is built and connected with each view, and nothing ever disconnects it. A client from an old view keeps sending location updates to this listener. I'll override onDestroyView to remove the updates from FusedLocationApi when the client is connected, then disconnect. I need to confirm mGoogleApiClient is always non-null by then, because onDestroyView dereferences it without a null check. A related cleanup in another screen follows the same pattern, removing a listener in onDestroyView.

Tests should cover three things. After the view is recreated, the stop list and marker count match the database rows rather than multiples of them. With permission denied, or a failed connection, the dialog is gone. After the view is destroyed, no location updates arrive.